Several routines in Painter are harder to read than they need to be. Simple updates such as adding frame time to a flag, marking a used slot, bumping a tally or moving a piece are written as three-line sequences through throwaway local aliases. Some methods also declare locals that are never used, or that are assigned and never read. The cleanup should leave every routine with exactly the same behaviour while making these updates read as single direct statements. That way anyone reviewing the pause timers, piece setup or drawing code can follow the logic without chasing meaningless temporaries.

Today the pause handling in the two state switches accumulates frame time by copying GameConfig.flags into a local array reference, copying the index (1 in one switch, 2 in the other) into a final int, and then doing flags[n] += GameConfig.frameTime. The piece setup code follows the same pattern. It uses it for usedSlots[slotY] |= 1 << slotX and for the increments of typeCounts, valueCounts, rowCounts (skipped for kind 7) and kindCounts, including the extra kind 0 increment for kinds 5, 6 and 7. drawRound moves pieces through pieceX and pieceY the same way. Each alias is a final local that only points at the same static array or holds an index that is already a local, a constant or a piece array element. Nothing else uses them.

The fix is to write each of these as one compound assignment or pre-increment on the static array, indexed directly. I considered keeping the aliases and only renaming them to something meaningful, but that still leaves three statements where one is clear enough. There is also no caching benefit, because these are plain static field reads. Pulling the arrays into locals at the top of each method would spread the change further than needed and add yet more names.

There is one point where evaluation order matters. In Java, a compound assignment on an array element evaluates the array reference and the index once, before the right-hand side. So GameConfig.flags[1] += GameConfig.frameTime reads the element once and writes it once, exactly as the aliased form did. The same holds for ++Painter.typeCounts[Painter.pieceType[i]]. pieceType[i] is read once, and nothing in the increment changes it, so the index matches the old n2. The same reasoning covers pieceValue, pieceColumn and pieceKind. The slot marking indexes with slotY after the do/while loop, which is identical to the old alias. The kind 7 guard around the rowCounts increment and the compound kind check stay as they are.

Next come the dead locals. drawRound declares stateFrame = 0, and its only other use is an assignment buried in the cursor condition, (stateFrame = Painter.inputBuffer.length()) < 2. It is never read. I can drop the variable and compare inputBuffer.length() < 2 directly. Short-circuit && behaviour is preserved: length() is still only called when (roundTicks & 0x3) < 2, and length() has no side effects anyway. In drawPath, startIndex, carry1, carry2 and carry3 are declared and initialised to zero. I still need to confirm over the rest of that method that none of them is read or written further down before I delete them. If one turns up, it stays.

Nothing outside this class should be affected. Every name I remove is a method-local, and the static arrays keep their names and types. The explanatory comments about the 1500 pause threshold, the column tally exclusion and the bounce bounds (240 width, 27 and 228 vertical, piece size 50) remain next to the code they describe.

For testing, the behaviour to pin down is unchanged output. The pause in both switches should end once flags[1] (or flags[2]) reaches 1500, or earlier on any key press. After a round is set up with a seeded GameConfig.random, the tallies in typeCounts, valueCounts, rowCounts and kindCounts should match what they were before, with kinds 5–7 counted under kind 0 too and kind 7 absent from rowCounts. Pieces of kind 1 and 3 should still move and bounce horizontally, and kind 2 vertically. The input cursor should still blink only while fewer than two digits are typed.